In the BitmapEncoder loop that packs pixel X coordinates into a two-byte-per-point array, the byte array from ByteUtils.intToBytes has the opaque name b2. It should read clearly as the bytes of px, so the packing logic is easier to follow and review. Behaviour must not change.

For each PixelPoint, the loop takes its X value px, converts it with ByteUtils.intToBytes into an array called b2, and writes two bytes per point at idx * 2 and idx * 2 + 1. When px is over 255 it copies the first two elements of that array. Otherwise it writes 0x00 and then the first element. The name b2 says nothing about what the array holds and suggests a second buffer that does not exist. A name like pxBytes ties it to px. This is purely a rename inside the loop body, and the variable is local, so nothing outside the method has to change.

I'm not going to touch the branch logic or the byte order assumed from intToBytes. That may deserve its own look later, but mixing it in would hide the rename. Any existing test that encodes points with px at or below 255 and above 255 should pass unchanged, since the written bytes stay identical.